The Mintegral C2S interstitial adapter is out of step with the rest of the Mintegral adapters. Its constructor still uses the old adconfig/adcore parameter types, and its logging still goes through logging.AdLogger2. It also doesn't tell the base class that it bids at preload time, as a client-side bidder should. Bring it in line so it compiles against the current config/listener types and takes part in bidding correctly.

Right now the constructor takes adconfig.InterstitialAdConfig, adconfig.AdCallback and adcore.InterstitialAdCallback, and the private log helper calls logging.AdLogger2.LogDByDebug. The sibling adapters are moving to config.* and listener.* types and to com.jh.utils.LogUtil. Once that move lands, this class would no longer match what BaseInterstitialAdapter expects. So I switch the constructor to config.InterstitialAdConfig, config.PlatConfig and listener.InterstitialAdCallback and pass them straight to super. I route the log helper through LogUtil.LogDByDebug and keep the platId-prefixed tag as it is.

This adapter bids client-side through a BidResponsed. Because of that, I override isPreLoadBid to return true rather than rely on the base default. That default probably isn't true, and this class never overrides it today. I still need to confirm that BaseInterstitialAdapter declares isPreLoadBid as a protected boolean hook. A test should check that the adapter builds with the new parameter types and that isPreLoadBid returns true.